The werewolf invite sharing builds its links from the generic invite URL and the chat-room invite URL, not from a link that joins the werewolf game for the current room. Friends who get an invite by SMS, a WeChat friends share or a WeChat session share therefore do not land in the game they were invited to. The "invite group members" option should appear for the creator of the master user's group, matching the werewolf friend-invite screen, rather than for admins. The presenter must also keep working with the renamed share hooks and share-target calls it relies on.

Right now the presenter's share-preparation hook starts a background fetch. `fetchInviteCode` takes `InviteCodeProvider.getInviteUrl()`, runs it through `CommonWebApi.shortenUrl`, and stores the result in `inviteCode`, which holds the unshortened URL until that finishes. The SMS branch and the WeChat branch then call `InviteMessageHelper.sendInvite` with `InviteCodeProvider.getRoomInviteUrl(roomId)` as the target. The callback decides whether shortening failed by checking whether `inviteCode` still equals that same room URL. So the shortened link and the link sent with invites come from the generic invite and room-invite URLs, not from anything specific to werewolf. That is why recipients do not reach the game.

I'm routing all of these through `InviteCodeProvider.getWerewolfJoinUrl(roomId)`: the URL that gets shortened, the URL passed to `sendInvite` in both branches, and the URL in the failure check. The failure check matters most. The comment says a share fails with a toast when the invite code still equals the plain URL. If I only changed the URL that gets shortened, a failed shortening would leave `inviteCode` equal to the werewolf join URL. The check would still compare against the room URL, the failure would go unnoticed, and the dialog would open with a long link. The source URL and the comparison URL have to be the same call.

For the group-member target I'm switching the gate from `isAdmin()` to `isCreate()` on `GroupInfoManager.getGroupInfoOrDefault(MasterManager.getMasterId())`. `WerewolfInviteFriendUI` now gates its group-chat row on the same check, so the two entry points agree about who sees the option. The call is still `builder.addGroupMember(roomId, 7)`. The comment above it still says "admins", so it probably needs rewording to say creator.

The rest follows API renames elsewhere in the share code. The base-class hook the presenter overrides is now `onStart3`. The name is unclear, but it is what the base class expects, so I'm using it. It is probably worth checking that it runs at the same point `prepareShareData` did, so `inviteCode` is still fetched before the user can tap a target. For WeChat friends the call becomes `shareText(activity, info.getContent())`. The session share still sets message type 6 and the content on the shared share data, then calls `shareTarget.dispatch` instead of `share`. I won't change anything in the share flow beyond these renames.

A test should check several things. Every `sendInvite` call and the shortening input use the werewolf join URL for the current `roomId`. When shortening returns its input unchanged, the user gets `common_go_share_failed` and no dialog opens. The group-member target appears only when `isCreate()` is true, whatever the admin status. A WeChat friends pick goes through `shareText` with the invite content. A session pick sets message type 6 and the content before dispatching.